The Robolectric screen tests each keep their own private copy of the small helpers that walk a view tree, and some also repeat the log-in steps. These copies are written in slightly different ways. Put them in one shared place so every test uses the same behaviour and they stop drifting apart.

RequestCardScreensTest has a private views(view, type). It returns the view itself when it matches the type, and it also recurses into the view's children when the view is a ViewGroup. The copies in ActivateCardTest and ReturnTitleScreensTest stop at a matching view and do not descend into it. Several other tests repeat a private View.all() or a reified View.views(). The intent is the same in every case, but the results can differ for a ViewGroup subclass that contains further matches. I am moving the helpers to a shared framework package with a single definition, views(view, type) = view.all().filterIsInstance(type), and each test will import it.

With the shared definition, every caller gets the full descent behaviour that this file already uses, so nothing here should change. The callers in ActivateCardTest and ReturnTitleScreensTest are different. They probably look for leaf widgets, but their lookups still need a check in case a container type now returns extra matches. In this file the work is only the new import and dropping the private function. The existing test, aCardIsRequestedCheckedOutPaidAndInvoiced, should still pass unchanged.